The alarm notification's vibration pattern in DeviceManager is built by assigning the same 1000 ms value to each of the thirty array slots, one line at a time. It is noisy, easy to get wrong when the length changes, and hides the intent. The goal is a compact setup that produces the same thirty-entry, all-1000 ms pattern, so vibration behaviour stays exactly as it is today.

Right now the code allocates `long vibreate[] = new long[30]` and then writes 1000 into indices 0 through 29 with thirty separate statements before handing the array to `notify.vibrate`. The comment above explains the pattern: a wait, then alternating on and off, giving about 15 cycles and roughly 30 s. Since every entry is identical, the explicit assignments say nothing beyond "fill it with 1000". They also tie the length to the statement count, so resizing the array means adding or deleting lines by hand and risks leaving zeros at the end.

I'll keep the allocation as it is and replace the assignments with `Arrays.fill(vibreate, 1000)`, importing `java.util.Arrays`. The int literal widens to long without trouble. An array initializer with thirty 1000s would repeat the same clutter. A loop would also work, but the library call is shorter and cannot get its bounds wrong. Because the fill reads its length from the array, the 30 in the allocation stays the only place to change, and the comment still matches. A test should check that `notify.vibrate` has length 30 and that every element is 1000.